The list presenters name their paging calls `login()` and `isLoggedIn()`, yet these calls load the first page and the next page. Fragments such as the chat screen need comments to explain this. Callers should read as paging, with names that say what happens, so nobody mistakes them for authentication.

In the chat fragment, `showItems` checks for a short first page (fewer than 15 items). If it finds one, it waits 30 ms and then calls `presenter.isLoggedIn()`, which in `ChatPresenter` actually loads the next page when one exists. The setup path calls `presenter.login()` to start from the first page. A comment carries the real meaning, which shows the names are wrong. The cause is the shared presenter contract, which probably borrowed its method names from a login interface. Adding paging aliases beside the old names would leave two names for one action, so I rename to `loadFirstPage()` and `loadMore()` throughout.

The rename has to reach the contract interface that declares these overrides, which still needs a look. It also reaches every implementer: Chat, Share, PanShare, Qzp, Folder, Garbage and SettingPlayer. Then every caller follows, including QzpFragment, GarbageFragment, FolderPresenter's sort path and the Garbage scan callback, and any other callers I find. Behaviour stays the same, so a test should pin down that a short chat page still triggers exactly one `loadMore()` and that setup still calls `loadFirstPage()`. The comments that only existed to explain the odd names can go.